TextDialog's drawing code is harder to read than it should be, though its on-screen behaviour is correct. The scroll offset is written as adding a negated value. The scrollbar arrows route colour calls through a redundant alias of the graphics context. The hint logic tracks yes/no state with integer flags compared against zero. This is part of a wider readability cleanup of the game's UI code. The aim is clearer drawing code for the dialog's text, scrollbar arrows and button hints, with exactly the same rendering: same positions, colours and icons in every mode.

In the text-drawing path of TextDialog, the y origin for drawLines is computed as textY plus the negation of scrollOffset modulo the line pitch. The pitch is font.lineHeight plus font.lineGap. This works, but the "+ -(...)" form makes a reader stop and check whether a sign error is hiding there. Plain subtraction gives the same number and reads as what it is: the text shifted up by however far the scroll sits into the current line. The starting line and the visibleLines + 2 count stay as they are.

The scrollbar arrow code declares a local Graphics called target. Each branch of both if/else blocks assigns graphics to it, and the only branch-dependent value is the colour. One value is 5016645 when the dialog is scrolled to that end, and the other is -16777216 when it is not. Because target always equals graphics, calling setColor on graphics directly is equivalent. Dropping the alias makes it obvious that only the colour depends on the condition. I am keeping the if/else blocks rather than collapsing them into a conditional expression, so the existing comment about arrow colour stays next to the decision. The end-of-range test compares scrollOffset with (lines.length - visibleLines) times the pitch, and it is unchanged.

In drawHints, showConfirm and showBack are ints that are only ever set to 0 or 1 and only tested with != 0. They are really booleans, so I am declaring them that way and testing them directly. The conditions deciding each flag are untouched. Confirm still depends on confirmButton and image being present and, in mode 3, on the keypad buffer length being within minLength and maxLength. Back still requires mode 1 or 3 and, in mode 3, an empty buffer. The branch on game.screenState == 14 that picks drawRightIcon is also untouched.

Related tidying happens elsewhere in the same cleanup: the SplashScreen label arrays, the board index written as row * 7 * 2, and the redundant pendingAction assignments. None of these require anything in this class to change. I should still check that TextDialog's own public signatures stay the same, since MahjongGame calls TextDialog.showChoice.

A test should render the dialog at scroll offsets of zero, mid-line, and at the maximum, and compare the results pixel for pixel with the current behaviour. It should confirm that each arrow takes the 5016645 colour exactly at its end of the range. For hints, mode 3 needs coverage with an empty buffer, a buffer shorter than minLength, one within bounds, and one longer than maxLength, checking which icons appear. Mode 1 should show the back icon whenever backButton is set.